The activities and list adapters are full of explicit casts on view lookups such as `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic, and the IDE flags them as noise. We want the lookups to read cleanly without the casts, with no change in behavior, so the codebase is easier to read and lint output stays useful.

In MonthInfoActivity's setup code, the list view, `tv_des` and `tv_title` are all fetched with an explicit cast. The adapter's `getView` does the same for the ViewHolder fields `btn_download`, `tv_author` and `tv_name`. The casts are there because `findViewById` used to return a plain `View`. Since the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so every one of these casts is dead weight. I'm dropping them, along with the ones on `view.findViewById` in the holder.

I'm not adding typed helper methods or switching to view binding, because that would be a larger structural change than this cleanup calls for. Inference only works when the result goes straight into a typed variable or field, which is true everywhere here. Chained calls would still need a cast, but none appear in this file. The same sweep goes across the other activities and MusicAdapter, and it probably needs a compileSdk new enough for the generic signature. There is no runtime difference, so the check is that the project compiles and the screens still inflate and bind as before.